The home screen's toolbars behave backwards around the tab switcher. When the switcher opens, the bars reappear, and when it closes they disappear. They should hide while the switcher is up and return when it is dismissed. A configuration event arriving while the fragment is detached from its activity can also crash the app.

In the tab switcher callbacks, `onTabSwitcherHidden` calls `controller.hideBars()`. The handler that puts the nav bar into title mode and sets the title from the tab panel calls `controller.showBars()`. That is inverted. The bars should go away as the switcher takes over the screen and come back as the user returns to content. I am swapping the two calls rather than adding extra state to the controller, because the null checks and the `navBar.setTitleMode` calls beside them already match the intended direction. Only the bar call is wrong. Other places that drive the controller probably deserve a look for the same inversion.

In the event listener's `onEvent`, `getPageActivity()` can return null. The fallback still dereferences `activity.getResources()` whenever `configuration` is null, and `configuration` is always null when `activity` is. I am guarding the fallback on `activity != null`, so with no activity `configuration` simply stays null. The code after it must tolerate that, which still needs checking. Tests should pin down the bar state on switcher show and hide, and should show that an event with no attached activity does not throw.